Every time data binding re-runs the two-way text adapter on LimitedLengthInputContainer, it registers another text-changed listener that calls the inverse binding callback. The old ones are never dropped, so one edit fires onChange many times. Each rebind should leave exactly one active inverse listener.

The binding adapter in LimitedLengthInputContainer is probably invoked on every rebind, for example on each bound value change or recycled item. When inverseBindingListener is non-null, it creates a new anonymous OnTextChangedListener and adds it to onTextChangedListeners. Nothing keeps a reference to that listener, so it can never be removed. Over repeated binds the list grows and each text edit fires the inverse callback once per accumulated listener. Stale bindings keep getting notified, and the view holds onto the old listeners.

I'll store the listener the adapter registers in a private field on the view, inverseTextListener. On each adapter call I remove the stored one through removeOnTextChangedListener and clear the field before deciding whether to add a new one. If the new inverseBindingListener is null, no inverse listener stays attached. I prefer this over clearing all of onTextChangedListeners, because that would also drop listeners that other callers added themselves. A test should run the adapter several times and check that one text change produces exactly one onChange, and that binding with a null listener leaves none attached.